The shared networking, UI and game-state classes have been renamed across the project, but the task manager still refers to the old names for the inbound message type, its listener interface, the outgoing packet builder and sender, the dialog helper, the global game context and its selected target, the resource constants and the list row type. It no longer lines up with the rest of the code and will not build. It should use the new names while keeping its behaviour identical: same packet ids, same read order, same task-state handling.

The task manager implements the old message-listener interface and takes the old inbound message class in onMessage and in every reader helper: readTask, readTaskItems, readSlots, readTaskEffects, readTaskAttributes, readIdList, handleTaskList, handleTaskRemovals, handleTaskResult and handleTaskMessage. It dispatches on msg.tag. Outgoing requests build the old Packet through Packet.obtain and hand it to NetSender.queuePacket. The current selection is read from GameContext.target2, quest windows go through Dialogs.addWindow, marker ids come from Resources, and row builders make ListItem objects. Other handlers are now written against ResponseHandler, Packet for inbound data, PacketWriter, NetworkClient, UiManager, GameState, MenuItem and GameResources, so this file is the one left behind.

This is a rename, not a redesign, so I am changing names only. One trap stands out. The name Packet moves from the outbound builder to the inbound reader. A blind search-and-replace of "Packet" would turn the senders into calls on the reader type. I have to rename the writer uses to PacketWriter first, then change NetMessage to Packet. That covers sendTaskCompleteRequest with type 86, sendTaskAbandonRequest with 83, completeTask with 92, and the 1140 request in the lookup path. The ids and the order of the write calls stay exactly as they are.

On the inbound side the message id field is now called type, and TeamManager already switches on message.type, so the switch in onMessage becomes msg.type. The case labels, such as 82, and the refresh rule for each tag stay the same. The reader methods (readByte, readInt and the others) keep their names, so the read order that readTask and readSlots depend on is untouched.

For state, GameContext.target2 becomes GameState.selectedTarget. That touches three places. In handleTaskResult I keep the cast to Summon when removing the id from submitTaskIds. In collectActiveTasks I keep the same cast. The group-visibility check should still clear the selection only when the group's showName is false and the group is the current selection. The -70 event handler still checks GameState.instance for null before calling messageSink.showMessage, and the text stays "找不到路径". The markers use GameResources.SLOT_LEVEL, SLOT_EMOTION, SLOT_BOX and SLOT_SCROLL. The icon indexes stay 26 to 29, and the break and continue flow stays as it is. The quest window goes through UiManager.addWindow, and buildTextRows returns MenuItem[]. The item API it uses, initCells and setCell, presumably still exists under the new type, but I should confirm that.

I am not changing anything else here, even where the code looks rough. The new Integer boxing stays. The Chinese comments stay. The lists still append rather than replace. A rename step that also changed behaviour would be hard to review. Callers that pass a TaskManager where ResponseHandler is expected, or that use the MenuItem[] from buildTextRows, should already be updated as part of the same sweep, but I should check the remaining references to the old names project-wide so none are left dangling.

Beyond a clean compile, a test should do four things. Feed an inbound Packet with type 82 and one with a task-result type, and check that tasksById, activeTaskIds and the selected Summon's submitTaskIds change exactly as before. Check that the outgoing writers carry ids 86, 83, 92 and 1140 with the same field order. Check that the marker recalculation still gives SLOT_BOX with icon 28 when a listed task is missing. Check that clearing a hidden group's selection still sets GameState.selectedTarget to null.